The soft-key bar at the foot of the screen has its own layout code in the overlay, apart from the rest of the UI drawing. The left, centre and right keys should be placed and drawn by the same routine the rest of the UI uses. That keeps their positions from drifting apart between screens.

Right now drawSprite does the whole layout itself. It takes the bar's top as SoftKeys.getHeight() minus SoftKeys.getBarHeight(), and the width from app.main.Display2.getWidth(). It puts the left key at x 0, the centre key at (width − baseWidth) >> 1 and the right key at width − baseWidth. It writes those into each Brush's offsetX and offsetY, skips null keys and calls dispatchDraw. Mixing a SoftKeys height with a Display2 width in one place is fragile, and any other caller that draws this bar has to repeat the arithmetic.

I'll keep drawSprite's signature, so its callers need no change. The body will just hand the painter and the three brushes to c.ui.FocusState.drawFrame. I still need to check that drawFrame keeps the same null skipping and the same three x positions and bar y. If it reads the width or height from a different source, the keys could shift. A test should draw a null centre key with real side keys and check that each key lands at the expected x and the bar's y.